When a review is being written and the photo picker is open, turning the phone makes the system rebuild the picker. The rebuilt picker forgets that it was opened to take several photos. Tapping "gallery" then asks the gallery for only one image. The client has to add photos to the review one at a time, or rotate back and reopen the picker. A picker recreated by the system (after a rotation or the process ending) should keep the selection mode it was opened with. From the gallery it should still allow picking several photos.

ImagePickerDialog keeps its selection mode in a plain field, selectionMode, with a default of 0. The Builder sets it on the instance it creates. When the activity is destroyed and recreated, the fragment manager makes a new ImagePickerDialog through the no-argument constructor and restores its arguments bundle, but plain fields are not restored. The rebuilt picker therefore runs with the default mode. The gallery intent is probably built from that mode, so EXTRA_ALLOW_MULTIPLE ends up false and the gallery allows only one image.

The usual answer for a DialogFragment is to keep such configuration in its arguments, since the framework saves and restores those. I'm turning selectionMode into a property backed by the arguments bundle. It reads SELECTION_MODE_KEY and falls back to SINGLE when there are no arguments, and writing it puts the mode into the arguments. That way every existing reader and writer of selectionMode, the Builder included, keeps working unchanged. Another option is to save the mode in onSaveInstanceState and read it back in onCreate. That only covers a saved state, though, not the moment of creation, and it spreads the logic across more places. maxCount and imageTag have the same weakness and still need a look. Here I'm fixing the mode only, because that is what breaks multi-photo picking.

One edge case matters. The setter replaces the arguments with a fresh Bundle, so anything else put into the picker's arguments would be lost. I need to check that nothing else (TARGET_TAG_KEY, for example) goes through arguments before or after the mode is set. I also need to check that the mode is set before the fragment is attached, since arguments can't be replaced on a fragment whose state is already saved. The SINGLE fallback keeps the old behaviour for a picker built without arguments.

The test should go through the real flow. It signs in and opens FeedbackCreateDialog for a part, waits for loading to finish and sets a rating so the comment area and image row appear, then taps the last image slot to open ImagePickerDialog. To imitate a rotation, it saves the activity's instance state and builds a new MainActivity2 from the same intent with that bundle. In the new activity it taps llGallery on the restored picker and finds the started ACTION_GET_CONTENT intent. The test then checks that EXTRA_ALLOW_MULTIPLE is true. Without the fix that assertion should fail, because the rebuilt picker asks for a single image.